Several integration tests each spell out the same gfsh "create jndi-binding" command that points at the stub driver and URL, varying only in the binding name. The copies can drift apart. The binding setup should be defined once and shared by every test that needs it.

OperationsTest builds its setup by concatenating a "create jndi-binding" string with --type=SIMPLE, GeodeCluster.STUB_DRIVER, GeodeCluster.STUB_URL and --username=postgres, then passes it to cluster.gfsh along with the region and mapping commands. ExportTest, ExportAuthorizationTest and GpdbMappingCommandsTest repeat the same concatenation, with only the binding name differing (i8_gpdb, i5_gpdb, i10_gpdb, gpdb). If the driver, URL or user ever changes, each copy has to be edited separately.

GeodeCluster already holds STUB_DRIVER and STUB_URL, so I'll give it a static jndiBinding(name) that returns the full command string. Returning a string keeps it usable with both gfsh and gfshAs, including the role-scoped call in the authorization test. A method that runs the command itself would not fit, because three of these tests batch the binding together with other commands. Each test then passes GeodeCluster.jndiBinding with its own name. The produced command should match today's text exactly, and the existing "| SUCCESS" assertions already check that the setup still works.